The download service is full of redundant `.toString()` calls on values that are already strings. This happens when a URL is read from the per-thread lists, when `url_img` is split into the four thread lists, and when completed URLs are removed from `url_img`. The calls make the code noisier and suggest a type conversion that doesn't happen. This tidy-up is part of a wider pass over the project that strips similar no-op conversions and casts elsewhere. Download behaviour should stay exactly as it is: the same URLs split across the same four lists, and the same removal of completed entries.

The service splits `url_img` into four lists (`fir_url`, `sec_url`, `third_url`, `fourth_url`) by index ranges built from `val1` and `val2`. Each download runnable walks its list with its own counter, reads an entry with `get(...).toString()`, and hands it to an `AjaxCallback<Bitmap>`. After downloads, the service removes each entry of `completed_url_list` from `url_img` with `remove(completed_url_list.get(x).toString())` and passes the list to `_addArray`. `completed_url_list` is created as an `ArrayList<String>`. Since dropping `.toString()` should still compile, the other lists are probably typed as String lists too. That makes every one of these `toString()` calls an identity call on a String.

So there is no bug here, just noise. The fix is to use the element directly everywhere: the four `String val` reads, the four copy loops, and both removal loops. I'm not changing the list types or merging the four nearly identical runnables, even though the repetition invites it. That would be a real refactor with threading implications. This pass should stay mechanical.

There are two subtleties. First, overload resolution on `url_img.remove(...)`. The argument is still a String, not an int, so `remove(Object)` is still chosen. The existing comment still holds: only the first equal entry is dropped, so a URL listed twice needs two completions before it leaves the list. Second, nulls. Today a null element throws a NullPointerException at `toString()`, which the surrounding try probably catches. Without that call, a null passes through as `val` into the callback setup. In the removal loops it becomes `remove(null)`, which removes the first null instead of throwing. I don't expect nulls in these lists, but it is the one place behaviour could differ, and it's worth a look at where `url_img` is filled.

Nothing else in this class has to change. The matching cleanups in the update checker's `StringReader` and in the pager's `getPageWidth` belong to the same pass. A test should pin down that splitting a known `url_img` yields the same four sublists as before. It should also check that removing completions from a list with a duplicated URL leaves one copy after a single completion.